In the MO:DCA processing method, the local that holds what ioca.processImage produces and what the method returns is called returnCode. The name suggests a status code, but the value is really the converted TIFF image bytes. That misleads anyone reading or maintaining the code, so the name should say what it holds.

The method reads the MO:DCA file into baModcaImage. It walks the structured fields, and when an image is complete it calls ioca.processImage with the buffer, modcaLen - ctr, iPageNumber and tiffFile. The result goes into a byte[] named returnCode, which starts as null. If that result is non-null, the method returns it at once. Otherwise the method falls through to the final return of the same variable. Since this is a byte array returned to the caller as the image, the name returnCode hides the real contract. I'm renaming it tiffImage everywhere it appears: the declaration, the assignment, the null check and both returns.

This is only a rename. Behaviour stays the same: it still starts as null, returns early on a non-null result, and returns null if no image is produced. No test should change, but an existing conversion test should still pass unchanged. No other files are changing.